The activity for posting a topic still depends on helper packages with meaningless one-letter names and on a layout hook name that no longer matches the rest of the app. The project is moving its managers and utilities into clearly named packages, and every page is moving to one shared initialise-view-then-load-data hook. This page needs to build and behave as before on that layout.

Right now the topic-sending activity imports ActionReporter, TaskExecutor, UserManager and LoadingDialog from com.jalnovo.e and com.jalnovo.f. It looks up the signed-in user through UserManager and starts CompressImagesTask on TaskExecutor. It also overrides initLayout. The rest of the app is moving to com.jalnovo.manager and com.jalnovo.utils. The user lookup lives in DBManager, background work goes through ThreadManager, and the base page class BaseActvity declares abstract initView and initData and calls them in that order. Once those move, this class stops compiling. Its initLayout override would no longer match anything, so the layout would never be set. Renaming the override to initView also keeps an ordering that matters here: the comment says initData sets the title on topBar, so initTopBar has to run first. SwipeBackActivity probably calls initView before initData the same way, but I still need to check that.

I'm only re-pointing the imports and call sites and keeping the behaviour the same, rather than restructuring the page. One thing to verify is the accessor: I call DBManager.getInstance(), but other new callers use DBManager.newInstance(). I need to confirm which one DBManager exposes before relying on it. A check should confirm three things. The page inflates and sets its title. A null user still shows the "请先登录" toast and returns early. Picking images still runs CompressImagesTask off the main thread and fills the three image slots.